In the crop-health "blast" detail screen, a farmer can open "View all" to see every comment on an IDE entry, then delete them one at a time from the long-press action menu. We want a test for this flow. After each deletion the list should shrink. When the last comment is gone, nothing should be left on the server, and the comment count in the sheet should read "0". Without this check, a regression could leave a stale count or stray rows after the farmer clears every comment.

The crop-health test class already covers deleting a single IDE comment from the detail screen: it waits for tvCommentCount to read "0" and checks the store holds no "ide" comments. What it doesn't cover is the "View all" path. There the comments live in IDECommentBottomSheet with its own adapter and its own tvCommentCount. Repeated deletions from that sheet could drift from the real count, for example by leaving null placeholder rows in adapter.list or by not decrementing on the last item. I want a test that clears the whole list there.

To seed the data, I insert four comments directly into the fake server's store. Each has rateable_type "ide", rateable_id 1 and the same farmer, parsed with Gson's JsonParser, so I import that. Then I open the blast detail and wait for tvViewAll to be shown before tapping it. I pick the sheet out of the fragment manager with single(), because there should be exactly one, and assert the count starts at "4". The loop runs four times. On each pass it first waits until the non-null entries in the adapter list equal four minus the deletions so far. I filter out nulls because the list probably carries a loading or footer slot, and counting raw size would be wrong. It then long-presses row 0 and takes the last ActionBottomSheet, since earlier ones may linger in the fragment list. Finally it taps row 1 of rv_bottomsheet, which the test comment names as delete.

At the end I wait for the server's comments collection to be completely empty, then assert the sheet's count text is "0". Waiting on the list before each long-press matters. Without it the next press could hit a row that is already being removed. The test uses only existing helpers such as longPress, shownRow and waitFor. If it fails, the fix belongs in the sheet's delete handling, not in the test.